When the STD_LocationType table changes, an instance of LocationTypeFactory can keep returning stale location types. The time the cache was primed is shared by all instances, so once any one instance reloads, every other instance treats its own older cache as current and never refreshes it. Lookups can also run while a reload is replacing the lookup maps. Each instance should decide staleness against its own last load. Lookups by key, code, name and ordered listing should always see a complete, consistent cache, never one that is half reloaded.

Today `timeWhenCachePrimed_` is static, but the caches it describes (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) appear to belong to each instance. `checkCache_` returns early when `manager_.isCacheCurrent("STD_LocationType", timeWhenCachePrimed_)` is true. So after instance A reloads and moves the shared time forward, instance B compares against A's time and keeps its outdated data. Making the prime time an instance field ties the staleness check to the data it guards. I'll keep `manager_` static, since it is just a table lookup. The case where no manager is found still never refreshes after the first load. I'll update the field's doc comment and the comment in `checkCache_` to describe per-instance behaviour.

The locking has its own problem. `checkCache_` swaps the alternate-key maps for fresh ones before reloading, because `initialize_` only adds entries. The readers synchronize on the map fields themselves, so a reader can lock the old map object while the reload fills a new one. That lock then orders nothing against the writer. I could give each reader its own stable lock object, but the cleaner fix is one monitor that never changes identity: the instance. I'll change the obtain-by-key, obtainByCode, obtainByName and ordered-listing readers to `synchronized(this)`. The reload path probably already locks or needs to lock on `this` as well. I need to check that before relying on it, and add the lock there if it is missing.

A test should create two instances and load both. It should then change the table and reload only one. The other must still detect staleness and reload, and a removed row must disappear from the code and name maps. A concurrent test should run lookups during a reload and check that they never see a partly filled map.